The studio binding classes use inconsistent names for the same kinds of views. In this binding they are contrastComponent and previewComponent, while other bindings use names like frameLayout or buttonContrast. This makes the relight, skin-shade and eraser screens harder to read and to cross-reference. Give the shared components short, consistent field names (contrast, preview and so on) across the studio bindings, with no change in behaviour.

In this binding, the constructor clears the binding tag on contrastComponent and previewComponent along with the other tagged views. executeBindings then passes the fragment to each of them through ViewUtils2.bindFragment whenever dirtyFlags & 0x3 is non-zero. Those field names come from the generated base class, FragmentStudioRelightBinding. So the rename has to happen in the base class, and probably in the layout ids behind it. This class, the other relight binding and the skin-shade binding all change to match. I only rename references. The tag clearing, the mask check and the order of the bindFragment calls stay exactly as they are, so mboundView2 and mboundView3 are still bound next to the named components.

I could add aliases, or keep the old names in this file and rename only elsewhere, but that would leave the inconsistency in place. A straight rename lets the compiler flag every stale reference. What still needs a look is any other code that reads these fields: fragments that call binding.contrastComponent or previewComponent, and the skin-shade binding's move to this.seekBar for the bubble. A test should check two things. First, after a fragment is set and bindings run, the contrast and preview views still carry the fragment. Second, the first full invalidation still binds them when the fragment is null.